The live room screens need more from the room's view model than it offers today. They have to toggle the speakerphone, follow a member (including the presenter) and play a follow animation, and react when the presenter changes, when the male and female guests on the video seats change or swap, when the stage members change, and when avatar frames update. They also need face-check and no-face timeout handling, leaving the seat when the room goes to the float window, closing a room screen recreated after process death, room game start/end/ready state, the room background, and leaving the room for a given reason.

The view model already drives the room through `LiveRoomEngine` and exposes camera switching, `setRoomActive`, mic users, the presenter, the video seats via `findVideoSeat`, `leaveMic` and `exitRoom`. Speaker, follow, stage-change, avatar-frame, face-check, restore and game behaviour all live in the screens' expectations rather than here. Each missing piece is small, and most can sit on state the class probably already holds: `speakerOn`, `micOn`, `micUsers`, `presenter`, `currentRoom`, `micSeatChangedFlow`, `isSelfOnVideoSeat` and the `FaceCheckV2Switch` check.

Following is the one part that needs a new collaborator. I inject `LiveRoomRepository` through the constructor instead of reaching for a global. `follow` uses the current room's id, live id and mode, and quietly returns when there is no room. Only a successful callback goes through `onFollowSuccess`, which stores the target in `followState` and emits on `followAnimationFlow`. A presenter follow uses the same path. Whatever builds this view model, probably a factory or DI module, has to pass the repository too. I still need to find those sites.

For the stage I derive flows from `micUsers` rather than keeping a second copy of seat state. The presenter flow and the seat-swap flow use `distinctUntilChanged`, so screens react to real changes, not every mic update. The guests are seat 2 (male) and seat 3 (female). `compareStageMemberChanged` keeps the last on-mic list and emits on `micSeatChangedFlow` only when the filtered list differs. Avatar frame updates go through one shared flow with a one-slot buffer. Screens reach it under several names, so I expose aliases backed by the same flow instead of editing every caller. The getter-style alias needs a `@JvmName` so it does not clash with the property accessor.

For face checks, a face check is required only when the switch is on and the user is on a video seat. When the no-face tip times out, the user leaves the mic, but only if still seated, so a late timeout after stepping down does nothing. Confirm maps to timeout, and cancel does nothing. `finishPip` gives up the seat. `restoreRoom` closes the activity when no room survived process death. `invokeSendInvite` only forwards the reason to `exitRoom`. The name is unclear, but callers use it.

Game state sits in a `StateFlow` of `LiveGameStart`, with a boolean game-on flag and shared flows for start, end and ready. `endGame` ignores a request whose game id differs from the running game's. A null id, or no running game, still clears the state and emits an end, so a stale close cannot end a newer game, while a generic close still works. The background goes out on a replayed flow so a late screen gets the current drawable. The one-slot `tryEmit` flows do not suspend, and events sent while nobody collects are probably dropped. That fits one-shot animations and signals.

Tests should check these points. `onSpeakerClick` flips `speakerOn` and passes the new value to `rtc`. `follow` records and emits only when the callback reports success. `compareStageMemberChanged` emits once for the same seated list given twice. `endGame` with a mismatched id leaves the game running, and with a matching or null id clears it and emits on `gameEndFlow`. `onNoFaceTipTimeout` leaves the mic only when the user is on a video seat.